The ischemic ECG chapter screen (3.1) no longer builds against the rest of the app. It calls the host activity and the bookmark database through names they do not share with the other chapter screens, including calls such as `scrollView.c(...)` and `fm.a(...)` whose meaning is unclear from the code. It also imports the chapter list from a different package than its sibling screens use. I want this screen to compile and behave like the other chapter screens: restore bookmarked scroll positions, jump to the clinical offset, save positions on scroll, handle back navigation, and show image previews and zoom dialogs.

This fragment talks to its host through many calls. It switches on `HomeActivity.textSize`. It calls `addBookmark`, `updateBookmark`, `setPreviousFragment`, `showHeader` and `hideHeader`, `hideBottomBar`, `showDetailToolbar`, `showImagePreview` and `hideImagePreview`, and it reads the `imagePreview` field. It reads stored positions through `bookmarkDatabase.getAllBookmarks()` and imports `ChapterListFragment` from `activity.fragments`. The other chapter screens I am aligning at the same time use a different naming for all of this. Chapter32Fragment and Chapter42Fragment are moving to `showBackButton`, `showBookmarkIcon`, `hideHeaderLogo`, `hidePhotoView`, `bindBookmarkFlags`, `fontSize` and `loadBookmarks`. So the cause is drift: each screen grew its own idea of the activity's API. This one no longer matches what the activity probably exposes. I should still check HomeActivity to confirm every target name exists with the same parameter lists.

I will map this fragment's calls onto that shared set rather than adding aliases to HomeActivity. Aliases would keep several names for the same toolbar state and let the screens drift again. On entry, the four UI calls become the same four the sibling screens use. On the back key, `showHeader` and `hideImagePreview` become `hideBackButton` and `hidePhotoView`. The bookmark add path, with its seven string arguments, becomes `bindBookmarkFlags`, matching Chapter32Fragment. The two-position update becomes `bindBookmarkSave`. `setPreviousFragment` becomes `bindBackButton`, and the preview field becomes `previewImage`. `ChapterListFragment` is imported from `activity.chapter`, where `SearchFragment` and `ClinicalChaptersFragment` already live.

The other group is calls with unclear single-letter names on framework classes. On the `NestedScrollView`, `c(x, y)` is the delayed scroll after 800 ms. I am using `smoothScrollTo`, as the sibling screens do for the same bookmark and clinical restores. On the `FragmentManager`, `a(null, POP_BACK_STACK_INCLUSIVE)` can only be `popBackStack`. On the transaction, the chain `a(id, fragment).a(null).b()` becomes `replace(...).addToBackStack(null).commit()`. I chose replace over add because the stack has just been cleared and the container should show only the parent.

The `AlertDialog.Builder` calls need care. `b(view)` becomes `setView`, and the no-argument `b()` must become `create()`, not `show()`. The existing comment says `requestFeature(FEATURE_NO_TITLE)` has to run before the dialog's content is shown. Calling `show()` there would break that ordering.

I am keeping the values and branches as they are. The bookmark key stays "is_bm31" and the chapter id stays "3.1". The clinical offset stays 0,966 and the delay stays 800 ms. The small, medium and large size keys are unchanged, and so are the "chapter3" source mapping and the choice between add and update based on `isBookmarked`. The scroll listener still refreshes `bookmarks` after each save. The other chapter fragments need the same treatment, and SinusNodeFragment has its imports and superclass spelled out as `Fragment`, `FragmentManager`, `FragmentTransaction` and `AlertDialog`.

A test should first confirm the screen compiles against HomeActivity and BookmarkDatabase. Beyond that, it should pin down five behaviours. Opening from a bookmark scrolls to the stored X and Y after the delay, and opening from the clinical list lands at 0,966. Scrolling an unbookmarked page records an "is_bm31" entry, while a bookmarked page only updates "3.1". The back key clears the stack and shows the parent fragment for "chapter3" and the other sources. Tapping each of the three figures shows the preview with the right drawable, and the zoom dialog opens without a title bar.